Across the app, errors are raised with bare integers such as 1, 2, 5, 8 and 9 as their category, and the meaning of each number is only known by convention and scattered comments. In this activity's network checks, PDF/EPUB opening and download-result handling, a reader cannot tell what an error means without cross-referencing other code, and a typo in a number would silently put an error in the wrong category. Each error category should be referred to by a readable name everywhere it is raised. The categories and their values, and so what users see, must stay the same.

Right now this activity builds every BoeException with a literal third argument. When isOnline() fails in the detail toggle, the fling handler and the reselect path, it passes 1 with the no_network string. When no application can open a PDF it passes 5, and for an EPUB it passes 8, both in the direct open paths and in openFile's fallback keyed on the mime type. The download-result switch uses 2 for RESULT_ERROR_PDF, RESULT_ERROR_PROTOCOL and RESULT_ERROR_TIME_OUT, and 9 for RESULT_ERROR_EPUB. The only hint of meaning is a comment saying codes 5 and 8 match what openFile uses.

The problem is that the number is the category, and nothing in the code names it. The same values show up in other classes too: the BOE summary parser uses 11 for malformed data, 10 when no BOE exists for a date and 4 for unparseable dates, the SQLite helper uses 6, and the RSS download task uses 2. With the numbers spread like this, it is easy to pick the wrong one. Anyone reading the EPUB download failure has no way to see that 9 differs from 8 on purpose: 8 means no reader is installed, and 9 means the file was not obtained.

I want named constants on BoeException itself, so every call site reads as BoeException.CATEGORY_something. I need to confirm whether BoeException already declares such constants. If it does not, I add them. The key point is that each name keeps the exact integer it replaces: CATEGORY_NO_NETWORK for 1, CATEGORY_ERROR_DOWNLOADING_CONTENTS for 2, CATEGORY_ERROR_PARSING_DATE for 4, CATEGORY_NO_PDF_READER for 5, CATEGORY_ERROR_DB for 6, CATEGORY_NO_EPUB_READER for 8, CATEGORY_NO_EPUB_FOUND for 9, CATEGORY_ERROR_NO_BOE_THAT_DAY for 10 and CATEGORY_ERROR_PARSING_BOEDATA for 11. I considered a Java enum, but it would change the constructor's signature and whatever code reads the category downstream, which probably compares integers. Plain int constants are a pure rename, and behavior cannot drift.

The edge cases are about keeping distinctions that look like duplicates. The timeout branch deliberately reuses the protocol-error message and category, and its comment already says so, so it gets the same downloading-contents name. The EPUB download failure must get the "not found" name and not the "no reader" one. It is also tempting to merge the two openFile fallbacks with the direct PDF/EPUB paths, but the comment there only needs rewording from "codes 5 and 8" to "the same categories". The message texts, including their existing spelling, stay untouched.

The same replacement has to happen everywhere the literals appear, so the names are used consistently. That covers the home activity's many no-network branches, ReloadDiariosAsyncTask, DownloadCanalSeleccionadoAsynctask, the BoeUtils parser (including a comment there that mentions "code 11"), FavoritosSQLiteHelper and Disposicion's date parsing. Whatever consumes the category in onError, or in the error display, still needs a look. If it switches on literals, it should use the same names, or at least be checked against them.

A test should pin each constant to its historical integer value, so a later reshuffle breaks loudly rather than silently miscategorising errors. Where practical, it should also drive the download-result handler with each result code and assert the category on the BoeException passed to onError. In particular, RESULT_ERROR_EPUB should map to the "no EPUB found" category, and the timeout should share the protocol error's category.